Service codes such as "bsmApp1507", "bsmApp1505" and "bsmApp1506" are typed as raw strings at every network call across the app's activities and views. A typo sends a request to the wrong service without any warning, and renaming a code means searching every file. Each backend service should have one named definition that every call site uses.

In PopActivity, three calls to netHelp.httpRequest pass literal service ids. The send-goods request under REQ_SEND uses "bsmApp1507", the verification-code request under REQ_CODE uses "bsmApp1505", and the reject request under REQ_REJUCT uses "bsmApp1506". The same pattern appears in LoginActivity, OrderQueryActivity, OrderListActivity, ChooseCountActivity and the wash screens, and some codes are repeated across them. For example, "bsmApp1502" is used for user info in three places. Nothing ties a code to its meaning. A mistyped code still compiles and only fails, or reaches the wrong service, at runtime.

I plan to put the codes in a shared holder of named string constants in the config package, next to QueryBean. Each call site would then refer to a name such as SENDGOOD, GETCODE or REJUCT. I prefer this to per-class private constants because the codes are shared across screens. The string values must stay exactly the same, so a test should check that each constant equals its old literal, for example SENDGOOD = "bsmApp1507". The rest of the request, including the request ids, the parameters and the true flag, stays the same. Every file that calls httpRequest needs the new import, so I still need to check the files I haven't converted yet.